The navigator that opens the store locator to pick a pharmacy still refers to the analytics key constants by their old camel-case names. Those constants now follow the upper-snake-case convention, so this call site no longer builds. It needs to use the current names so the store-selection flow keeps compiling and working.

Right now the navigator builds an intent for WagStoreLocatorActivity. It fills a Bundle with the store id and a "select pharmacy" title, keyed by AnalyticsKeys.storeNum and AnalyticsKeys.storeLocatorTitle. It sets FEATURE_TYPE to FeatureCodes.codeTen and merges the bundle into the extras. AnalyticsKeys has probably been renamed to constant-style names, STORE_NUM and STORE_LOCATOR_TITLE. Other callers are being moved to match: DynamicHomeFragment already passes STORE_LOCATOR_TITLE to the same locator. So I only swap the references here and leave the rest of the flow alone. I won't add local aliases or keep the old names around. Mixed spellings would drift again.

The main risk is the key strings themselves. The locator activity reads the extras by their string values, not by the constant names. I need to confirm that the rename kept those values the same, and that the activity reads the same constants. A test should build this intent and check three things: the store id and the title come back out under the keys the locator reads, and FEATURE_TYPE is still present after the bundle merge.